The support screen no longer builds against the current navigation bar and design-token APIs. The nav bar parameters it passes have been renamed, the card background and divider colour tokens it reads no longer match the theme's names, and its painter helper import is outdated. The screen should compile again and keep the same look: an inline settings header, a card surface, and a divider between rows.

Today SupportScreen builds its NavBar with a back action, passes `content = NavBarContent.settingsHeader`, uses `NavBarStyle.INLINE`, and sets `containerColor` to the primary page background. Below it, a padded Column is painted with `backgroundColors.colorBgCard` inside a rounded shape. A Spacer acting as the divider is painted with `backgroundColors.colorDivider`. The painter comes from `graphics.resourcePainter`. All of these appear to be outdated references, probably because the NavBar signature and the colour palette changed, so the file no longer resolves. I will rename the NavBar arguments to `titleContent` and `color`. I will move the card surface to `colorBgSurfacePrimary`, and take the divider from the dedicated `dividerColors.colorDividerOnsurfacePrimary` group, since it sits on a primary surface.

For the painter, I am aliasing Compose's `painterResource` as `resourcePainter` in the import instead of rewriting every call site. That keeps this file's call sites as they are. It probably only works if the existing calls pass arguments `painterResource` accepts, so I still need to check them. Nothing else in the layout changes: the horizontal margins, vertical margin, divider height and the `showChat`-driven omission of the chat row and its divider all stay as they are. A screenshot test of the screen should pin down the header, the card surface colour and the divider colour, in both the `showChat` true and false cases.